The subtraction handling in the calculator screen splits the input around its last minus sign using hand-written index arithmetic. This happens in two places: evaluating the result and deciding whether a decimal point may be appended. The code is hard to read and easy to get wrong when edited. I want both spots expressed more clearly, with exactly the same behaviour.

Both places sit inside a branch guarded by `input.lastIndexOf("-") > 0`. That means a minus exists at a position after the first character, so a leading sign like "-5-3" is not treated as the operator. Today the result path builds its operand list with `substring(0, lastIndexOf("-"))` and `substring(lastIndexOf("-") + 1)`. The decimal-point check repeats the second expression. Calling `lastIndexOf` repeatedly and hand-writing `+ 1` is noisy and invites off-by-one slips. Kotlin's `substringBeforeLast("-")` and `substringAfterLast("-")` say the same thing directly. I prefer them over caching the index in a local, because they need no extra variable and read as intent.

Since the guard ensures the delimiter is present, the "missing delimiter" fallback of those functions never applies. The split stays identical. "-5-3" still yields "-5" and "3", and a trailing "5-" still yields an empty right operand, so `toFloat()` fails exactly as before. A test should pin the subtraction results and the decimal-point rule for these inputs, confirming nothing changes.